When staff save an internal note on a reservation, the guest's own comment is wiped from the stored reservation, even though it was never touched. The same is probably true of the other reservation details that an update leaves out, such as dates, status, guest, payment, extras and buyer details. An update should change only the details it actually carries and leave everything else as it is. Otherwise editing one field silently destroys data that guests and staff rely on.

In the update call on ApolloReservationRemote, every top-level field of UpdateReservationDataInput is wrapped with Input.fromNullable. That wrapper marks the field as defined even when the value is null, so the mutation sends an explicit null. When the notes screen fills in only notes, the server receives guestComments: null and clears the stored comment. The same applies to checkInDate, checkOutDate, status, guest, extras and buyerDetails whenever their input is absent. The payment block already uses Input.optional for cardType and cardNumber, and that wrapper leaves a field out of the request when the value is null. That is the meaning I want at the top level.

I will switch the top-level fields to Input.optional, so a null UpdateReservationInput property is omitted and the server keeps what it already has. I am leaving the nested guest, extras and buyer-details fields on fromNullable. Those objects are only built when the caller passes them, and changing how their own nulls behave is a separate decision. One effect to check is that a caller can no longer clear a top-level field by passing null. The notes screen probably clears a note with an empty string, not null, but that still needs a look.

The test should start with a reservation that already has a guest comment stored in the backend stub. It then saves an internal note through the notes screen. It asserts that the new note is stored and that guestComments still holds its original value, not null. The existing check that the details screen shows the note should stay.